The private connection-check helper in NetworkTask is misspelled as "isSoccetConnected". The typo makes the code harder to search and read, and it looks sloppy. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

The helper `isSoccetConnected()` logs "check socket connection..." and, when `RemoteCtrApplication.FORCE_BT` is set, returns whether `mSocketBt` is non-null. Its doc comment says a dropped Bluetooth link only shows up when read() returns -1 or throws. It is private, and the only caller I have to update in this class is the inner read loop's `while` condition, which also checks `!this.isCancelled()`. The only fix here is the spelling, so I rename it to `isSocketConnected()` and keep the body, the logging and the loop logic exactly as they are.

Because the method is private, nothing outside NetworkTask can reference it. I still need to search the project for the old spelling in case other files repeat the typo in comments or similar helpers. A pure rename needs no new test. The existing build and any connection-loop tests should pass unchanged, and I should confirm the class compiles with no remaining references to the old name.